The publish presenter's parameter names no longer describe what the backend expects. The dynamic-create call still labels its second slot as a token and its other slots as anonymity, book_id, city, reward and so on, and it puts latitude before longitude. The image upload labels its second argument a token when it should carry the dynamic's id. Callers reading these names can easily pass the wrong values into positional slots, and the compiler will not catch it. The names should match the current publish contract and the interface.

Right now `dynamicCreate` in `PublishPresenter` takes thirteen positional values and forwards them in the same order to `getApiClient().dynamicCreate`. Its names (token, anonymity, img, book_id, comment_privilege, report_order_id, topic_id, latitude, longitude, city, reward) match neither the interface's old names nor the fields the endpoint now wants. `dynamicUpload` sends `images.get(mSize++)` with a second argument called `token`. On success it calls itself again, so uploads go one after another and a failure ends the chain. The types line up slot for slot, so everything compiles. That is the danger: as the interface comment says, swapping ints or doubles still compiles.

I'm renaming rather than reordering the forwarded values, because the values already reach the API client in the right positions. The problem is what callers think each position means. The new order is userId, title, content, photo, tags, is_nearby, is_original, isfree, show, longitude, latitude, addressStr, price, and it has to match the interface exactly. The subtle part is that the two doubles now read longitude then latitude. Any caller that put latitude first needs a look, and I should check that the client's `dynamicCreate` declaration uses the same order. For upload, the second argument must be the created dynamic's id, probably the one parsed into `DynamicId`, not a session token. The recursive call has to pass that same `dynamicId` again. The mSize bookkeeping and the progress events stay as they are.

Alongside this, the interface and the detail and H5 presenters get the same treatment so their names match the endpoints. Every call site still needs checking. A test should capture the arguments passed to the mocked API client, with each slot asserted, longitude and latitude in particular. It should also check that each chained upload gets the same dynamicId and the next image, and that the success callback fires only once, after the last image.